Signing in with a phone number works differently in the two places that offer it. The account page's phone form and the onboarding's code page each check the code their own way. Both should follow the same checking path: a wrong code shows the wrong-code text and can be edited, and the right code signs the account in.

Right now the account page's phone form calls PhoneLogin.verifyCode. That calls ApiClient.fetchVipInfo, starts the post-login work through LoginQrSheetKt.startQrLogin on LoginSuccess2, and turns LoginFailure into an IOException carrying the server's message. The onboarding code page does the same job separately, in a LaunchedEffect keyed on the code. It fires at six digits and manages the VERIFYING and SUCCESS status itself. The existing VerifyOtpCoroutine already does this check into the page's states, so I am dropping verifyCode and routing both screens through it. That leaves one place that decides success, error text and status. The class doc will point there.

The account form then needs the same states the code page has: status, the message list, the last code tried, and the phone number taken from DeviceIdProvider.text. The code page's messageState narrows to List<*>? to match. On the account form I launch the check on LoginQrSheetKt.scope, not the composable's scope. A successful sign-in replaces the form with the signed-in page, which would probably cancel a local scope before the post-login work runs. The main edge case is a rejected code: status must not stay stuck, and the field must stay editable. A test should enter a number and a wrong code, see "Wrong code. Try again", then enter the right code and land signed in.